When two sub-installers bundle the same module, the build writes that module's resource to the output jar twice under the same entry name. Writing a jar entry whose name already exists probably throws, so the build fails. Each resource should go into the jar only once.

Right now addResource reads the resource's source, which is a file or else a class-path resource, and writes it under getEntryName() each time it is called. It remembers nothing about earlier calls. A module shared by two sub-installers therefore gets a second putNextEntry with the same name. The zip output stream most likely rejects that as a duplicate entry, so the whole build aborts. Skipping the second add is the right result, because the same entry name should mean the same module.

I'll keep a set of entry names on the stream itself and return early when add() reports that the name is already there. Doing it here handles every caller in one place. The alternative, deduplicating the module list before it reaches the stream, would leave each caller responsible for the check. Checking before read() also saves reading the duplicate source. The set uses raw types so it matches the style of the surrounding code.

A test should add the same resource twice and then check two things: the close succeeds, and the jar holds exactly one entry with that name. It should also confirm that two resources with different names both still end up in the jar.